The web activity has some needless code. It casts the result of findViewById to WebView, and it copies the install and follow template counts into one-off local variables before adding them to the JSON payload. I want this tidied so it reads more cleanly, with no change in behavior.

In onCreate, webView is assigned from findViewById with an explicit (WebView) cast. Later, while the JSON for the page is built, two locals, template1 and template2, hold AdConfigManager.getInstance().getCount("install") and getCount("follow"). They are then passed to putOpt under "template_install" and "template_follow" and are not used again. The cast is redundant if the project compiles against an SDK where findViewById is generic, which it probably does, though I should confirm the compile SDK before dropping it. The locals add nothing, so I'll pass the getCount calls straight into putOpt.

I'm not reworking the rest of the JSON building or the SelfAdData loop, because I want this to stay a pure cleanup. The keys, the value types and the order of the getCount calls all stay the same, so the payload should come out identical. A test only needs to check that the JSON still carries both template keys with the counts from AdConfigManager, and that the WebView is still found and configured.